When the player backgrounds the game while a Firebase sign-in, credential sign-in, account link or remote config fetch is still running, the result can be lost. The completion callbacks are bound to the activity, so the native side may never hear about success or failure and can sit waiting indefinitely. These results should always reach the game on the main thread, whether or not the activity was stopped in the meantime.

Right now SignInAnonymous, the credential sign-in and the linkWithCredential path in FirebaseAuthHelper each register their OnCompleteListener with AppActivity.getInstance() as the scoping activity. FirebaseRemoteConfigHelper does the same with the _activity it captures in init. An activity-scoped listener is removed once that activity stops. If the user leaves the app mid-request, onComplete never runs and the native callbacks never fire, so the C++ side is left waiting. The comment on SignInAnonymous assumes the activity stays alive, which isn't guaranteed.

The fix I'm going with is the plain addOnCompleteListener overload. It still delivers on the main thread but isn't tied to any lifecycle. I'm not keeping the activity overload and re-registering on resume, because that needs per-request state for little benefit, and these listeners only forward results to native code. After this, FirebaseAuthHelper has no use for the AppActivity import, so it can go, and I'm rewriting the comment. In the remote config helper the doc comment no longer needs the ordering requirement about the listener being bound to the captured activity. Whether _activity is still used for anything else there needs a look. One edge case: the callback may now run while the activity is stopped, so the native handlers probably have to tolerate that. A test should start a sign-in, stop the activity before it finishes, and check that the native success or failure callback still arrives.